The change-event type used across the codebase has to go from ChangeEvent3 to ChangeEvent2. Listener interfaces, filters and many implementers now take the new type, so ValueMenuView's accepts override in the standardviews package must match its superclass signature to keep compiling and keep its relevance check.

Right now ValueMenuView imports com.quarelia.ChangeEvent3 and overrides accepts(ChangeEvent3 ev). That override returns true if super.accepts(ev) does, or if ev.isRelevantTo(valueSource, store, location) does. Across the project the event parameter is switching to ChangeEvent2 in ItemFilter, ModelListener, Session2, Filter2, and many accepts, handle and dependsOn overrides. Once AliasedItemList takes ChangeEvent2, probably through one of those interfaces, the @Override here stops matching and the build breaks. So I change only the import and the parameter type. The body stays the same, since it still calls super.accepts and isRelevantTo.

I am not adding an adapter or keeping a ChangeEvent3 overload. That would leave two paths for events, and the rest of the code is plainly making a straight swap. I still need to check that ChangeEvent2 has isRelevantTo with the same three arguments. A test should pin down that accepts is true when the superclass accepts, and true when the event is relevant to valueSource, store and location.